The subscription-plan loading in the purchase screen talks to Firebase Realtime Database through short, unclear method and field names (c, a, s) with types like w9.q_2 and ba.s_2. This makes the code hard to read and maintain. It should use the database's readable API names so that intent is obvious, while keeping behaviour the same.

Right now, when no plans are loaded and the view model's productDetailsList is empty, the fragment calls s3.d_2.r().c("/IAP/Plans") to get a query typed as w9.q_2. It reads its repo through field a, typed ba.s_2, and schedules a b0_2 runnable with repo.s, which fills a j_2 task source. The task's result then goes to PlansLoadedListener. Nobody can tell from c, a or s what is happening. I want the calls to read as getReference, the repo field, and scheduleNow, typed as Query and Repo, so the intent is plain. I still need to check that these names really resolve against the types s3.d_2.r() returns and that b0_2's constructor accepts a Query and a Repo.

The same renaming runs through other call sites, such as addValueEventListener for regions and child/setValue for backups, so this fragment should match them. The path string, the null check on repo, and the listener wiring stay exactly as they are. A test should confirm that the plans still load once and reach PlansLoadedListener when the list is empty, and that nothing loads otherwise.